The fling handler in the picture viewer's swipe-and-tap gesture detector is hard to follow. Its parameters and local carry meaningless names like paramMotionEvent1, paramFloat1 and bool, so anyone reading the swipe thresholds has to keep mapping them back to the GestureDetector callback signature. Rename them to the conventional start event, end event, horizontal and vertical velocity, and a result flag. Swipe detection, the thresholds, the zoom check and the fallback to the default handler must behave exactly as they do now. This is part of a wider naming cleanup across the picture viewer classes.

Right now onFling takes two MotionEvents and two floats named only by position, and stores its result in a boolean called bool. The logic itself is clear. It logs the call. It handles swipes only when both events are non-null and the current image's scale equals 1.0F. It rejects anything whose vertical drift exceeds 250 px. It treats a leftward travel over 120 px with absolute horizontal velocity over 200 as "next" and the mirror case as "previous". Everything else is delegated to super.onFling. The names get in the way: a reader has to remember that paramFloat1 is the horizontal velocity, which is the one the thresholds check, and that paramMotionEvent1 is the gesture's start.

I'll use e1, e2, velocityX and velocityY, matching the Android OnGestureListener convention, so the callback reads like every other onFling a reader has seen. I'll rename bool to handled, since it is what the method returns to report consumption. I considered extracting the thresholds into named constants or splitting the direction checks into helpers, as the repeated comparisons invite. That would change structure, not just naming, and this pass is meant to be behaviour-neutral and easy to review, so I'll leave the logic and the existing comments as they are.

The edge cases stay exactly as they are. Null events or a zoomed image still return false without calling the superclass. A fling within the vertical limit that misses both horizontal conditions still falls through to super.onFling. The debug format string and argument order are untouched, and velocityY is still only logged and forwarded. I need to rename every use of each parameter consistently, including the super call, so no stale reference survives. The same cleanup applies to the neighbouring listener, runnable, tag and downloader callback classes: parameters like paramString become localPath, and locals like str1 and str2 become itemUid and localPath.

No behaviour changes, so there is nothing new to test. Existing or new tests should still pin the boundaries. A drag from x=400 to x=250 at velocity -300 goes to the next image. Exactly 120 px of travel or 200 velocity does not count as a swipe. A vertical drift of exactly 250 is still eligible. A scaled image or a null event returns false.